Opening a post, media item or news item from the app leads to a detail screen that cannot find which item to load. The id is handed over under an empty key. The detail screens need to receive the item's id so the right content shows up.

In Navigator, openPostDetail, openMediaDetail and openNewsDetail each build an Intent for their detail activity and call putExtra with an empty string as the key. The receiving activities probably read the id under a real name, so the lookup comes back null and the screen has nothing to load. Putting all three under the same key, "_id", keeps the helpers consistent. A shared constant would guard against a mismatch better than repeated literals, but for now I keep the literal in each helper and leave that cleanup for later.

I still need to check that PostDetailActivity, MediaDetailActivity and NewsDetailActivity read exactly "_id" from getIntent(). I also need to check any other call sites that start these activities directly, since they may use a different key. Other open helpers in Navigator may have the same empty-key problem and need a look. A test should launch each detail activity through these helpers and assert that the activity receives the same id under "_id".